The start-screen picture that the StartApp test writes out as start.png is supposed to show the finished screen, with the list's two rows in place. Today the test idles the main looper for a few seconds and assumes the rows' slide-in is then over, so the rows can still be caught mid-slide. The picture should always show the list fully laid out.

Right now the test waits until the list is visible and holds two items. It then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor, on the idea that the slide-in is finished by then, and draws the decor view once into a bitmap. The slide-in is a layout animation, though, and the list gives it to its rows on its first draw. Drawing the decor view onto a canvas does not move that animation's clock forward, and idling the looper before the first draw cannot end an animation that has not started yet. So the single draw can catch the rows at their starting offset.

My fix is to draw once so the list hands its children their animations, then call clearAnimation on each child of the list, erase the bitmap, and draw again. That gives the rows their final positions no matter how much time has passed. Adding more idle time would still leave the result depending on how the clock is handled. After this, the looper idle and its Duration, Looper and shadowOf imports go. The check the test should pin down is that the saved picture shows both rows fully in place.